The match settings (mode, difficulty, letter count) are set and compared as bare integers spread across many views. Examples are mode 1 for single player, mode 2 for online, and difficulty values 1–3. Readers have to rely on comments to know what each number means, and one mismatch breaks a check without warning. We want these choices expressed by name everywhere so the code reads clearly and stays consistent.

In HomeView, the play button sets matchManager.mode to 1 and the multiplayer button sets it to 2. A comment sits beside each line to explain the number. The results views check mode == 2 to decide whether to load avatars and send the leave-match message. DifficultyView writes 1, 2 and 3, and GameModeView writes 1, 3, 5 or 10 letters. LocalGameView switches on those same difficulty literals and multiplies by per-second factors that are also literals. Nothing ties the writers to the readers, so a typo such as 3 for mode would compile and just skip the online branches.

I'll define named values inside MatchManager: GameMode, GameDifficulty, GameLetters and the seconds-per-letter constants. Then I'll use them in every writer and reader. LocalGameView still multiplies letters and uses difficulty as switch case labels, so these have to stay compile-time int constants and not become enums. With names at the assignment site, the HomeView comments become redundant. A test should check that the play path sets mode to GameMode.single and multiplayer sets GameMode.multi_online, and that the online-only checks fire only for the latter.